The location picker's view model still derives its reverse-geocoded address and its autocomplete suggestions through the old static Transformations.switchMap helper. Newer lifecycle libraries deprecate that style in favour of the Kotlin extension form. The view model also depends on a shared "no value" LiveData helper that is being renamed across the project, so its current name will stop compiling. The view model should move to the current lifecycle API and the renamed helper, and keep its behaviour the same: empty queries still make no service call.

Right now LocationSelectViewModel builds addressResult and autocompleteResults by passing latLngSource and querySource into Transformations.switchMap, which calls fetchAddress or autocomplete. When the query is null or empty, autocomplete returns EmptyLiveData.create(). The address path falls back to the same helper through its elvis branch. Two things need to change. The static Transformations.switchMap is the deprecated form and the lifecycle-ktx extension is preferred. The placeholder LiveData helper in app.horoscope is being renamed to AbsentLiveData elsewhere in the project, so every use here has to follow.

I'll import the androidx.lifecycle.switchMap extension and write latLngSource.switchMap { fetchAddress(it) }, and the same for querySource. I'm not adding distinctUntilChanged or any other operators. The switchMap semantics stay the same: a new source value drops the previous inner LiveData. The comment in updateLatLng relies on that when it says equal points are filtered to avoid geocoding again. Each EmptyLiveData.create() becomes AbsentLiveData.create(), with the same generic inference. I still need to check that AbsentLiveData.create() has a matching signature. I also need to check that the project's lifecycle version actually provides the extension function.

Edge cases to keep: a null or empty query must still produce an inner LiveData that never emits, and no coroutine or service call. The address null fallback must keep working. A test should pin down three things: an empty query emits nothing and does not touch the service, a non-empty query yields a result, and a quick second query replaces the first one's stream.